The touch-handling fields in CusPtrFrameLayout are hard to read. gestureTriggered really records whether the first scroll of a touch sequence was horizontal, and pullEnabled really marks that the first scroll has not yet happened. Rename them so they say what they hold, with no change in behaviour. Do the same for the similarly misleading names in the edit-text helpers.

In CusPtrFrameLayout, dispatchTouchEvent resets both flags on ACTION_UP. For every other event it feeds the gesture detector. GestureStateListener.onScroll checks pullEnabled, clears it on the first scroll, and sets gestureTriggered to whether |distanceX| > |distanceY|. When gestureTriggered is set, the layout routes events through dispatchTouchEventSupper instead of the pull-to-refresh super path. The names mislead. pullEnabled has nothing to do with pulling; it only means "no scroll seen yet." gestureTriggered does not mean any gesture; it means a horizontal move. I'll rename them to firstScroll and horizontalMove, keep the same initial values and the same ACTION_UP reset, and leave the logic alone.

The fields are package-private and GestureStateListener touches them, so that class has to be updated in step. I should search the package for any other users. In the same spirit I'll rename lastLength to lastSelection in ContainsEmojiEditText and EmojiInputWatcher, because it stores getSelectionEnd(), not a length. In EditTextWithDelete, fontSize becomes viewHeight, because it holds getHeight(). No new tests are needed. Existing touch behaviour should stay the same: a horizontal first scroll bypasses the pull, and a vertical one does not.